The edit text behind the password field, and its helper watchers, use names that mislead. The class name does not say it is a text field with a floating hint label. The flag that gates the text-change handling reads as "show hint", but it really tracks whether the field is in an error state. The listener field's name is too generic. Rename them so the code says what it does, with behaviour unchanged.

Right now afterTextChanged in InfoProvidersChangeWatcher checks infoProvidersEditText.showHint. When it is set, it calls the static helper access$5400, whose name tells me nothing, and then calls notifyChanged on listener if there is one. After that it always requests a redraw. What that branch does is drop the field's error state once the user types, so showHint names the wrong thing. I am renaming the flag to hasError, the listener field to editTextListener, its type to PdfEditTextListener, and the owning class to FloatingHintEditText. A subclass alias or a wrapper would be the other way. I am not taking it, because it would leave two names for one widget and the misleading flag would still be there.

This is only a rename, so the watcher's logic stays as it is. Every reference has to move too: InfoProvidersTextWatcher and its access$5100 call, PasswordEditText's superclass, and the focus and text animation update listeners, which write focusFraction and hintProgress, the focus one also calling the listener. Any other callers probably need a look as well. A test should pin down three things. Typing while hasError is set calls the access$5400 helper and calls notifyChanged. Typing without an error calls neither. A redraw is requested after every change either way.